The string helper in the utils package is called StringUtils2. The name is unclear and suggests there is a second, competing helper. Every null-or-empty check across the app, in push handling, the mine screen, presenters, dialogs and toasts, goes through it. Callers should use one plainly named string utility, StringUtils, so the codebase reads consistently. Behaviour must not change.

In this push handler, showNotification returns early and logs when the message title or content is empty. The notification-click path only opens the notice detail when the parsed message's id is non-empty. All three checks call StringUtils2.isEmpty with a CharSequence cast. Other callers use the same helper: MineFragment, CacheManager, ToastUtils, SafeKeeperDialog, several presenters, HistoryFragment, SplashActivity and DeviceDetailFragment. I want them all to point at StringUtils. Adding a second class, or a forwarding wrapper, would keep the confusing duplicate alive, so I'm doing a straight rename: the import, plus each isEmpty call site. The CharSequence casts stay as they are. The conditions and early returns are untouched, and the null-parse throw noted in the click path is left as it is.

Before this compiles, I need to confirm that StringUtils exists in the utils package with the same isEmpty(CharSequence) semantics: null and zero length both count as empty. Any file I don't touch that still imports StringUtils2 has to be updated too. A test should check that empty or null titles, contents and ids are still skipped and that non-empty ones still pass through.